DateRangeDialog still relies on the old date-range picker from Tools.Messages.widgets. That picker is being replaced across the application by a shared date-range component, and other screens such as the contacts search and the cash book already use it. The dialog should use the same component, so that every date-range prompt behaves consistently and the old widget can be dropped.

Today DateRangeDialog builds its picker from Tools.Messages.widgets.DatePicker. It seeds the picker through setStart and setEnd before the blocking setVisible call. Its getStartDate and getEndDate pass through getStart and getEnd. The replacement picker in Tools.gui.date wraps two single-date fields labelled "von" and "bis". Its API differs: setRange(from, to) sets both ends at once, and getFrom and getTo read them back. An empty field means an open end, so null from either getter has to be acceptable to callers of getStartDate and getEndDate, just as the search conditions in ContactsFrame already accept it.

I keep the dialog's public getters unchanged so its callers need no edits. I only swap the import and the four calls. I make one setRange call rather than two setters because the new class offers only that. A test should open the dialog with given start and end values and confirm that the same Calendars come back. It should also check that null ends round-trip as null.